The program tests repeat the same steps in several places. Two of them tap the program's second session with an identical three-line sequence: read the lessons list, work out the position after the header views, and perform an item click. The restart test also spells out by hand how to open the Recent section and wait for a given title to appear there. This makes the tests harder to read and easy to let drift apart. I want these tests to read as plain steps, sharing the session tap and using the common signed-in test helpers for opening a list, with no change to what they check.

Right now choosingTheSecondSessionShowsItsSections and aChosenSessionIsInRecentAfterARestart both reach into LessonsFragment.instance.playList. Each computes getHeaderViewsCount() + 1 and calls performItemClick on that child. The restart test then calls activity.showSection(R.string.menu_recent, false). It waits until the current fragment is a FragmentLibraryHost and findText finds "Week 2: Staying" in the first adapter item's view. That is the only reason the file imports FragmentLibraryHost.

For the session tap, I'll pull the three lines into one small package-private method in this test class, chooseTheSecondSession, with a short doc comment. Both tests will call it. A test-local helper is right here because only this class knows about LessonsFragment's play list. The header offset is kept exactly as it is, so the tap still hits the second real row, not a header. For the Recent check, testutil.SignedInApp already offers findText and waitFor. I'll use its openList(activity, R.string.menu_recent, "Week 2: Staying") so I don't copy the fragment-type and findText polling into yet another test. I still need to check that openList opens the section and waits for the title the same way the inline code does, including matching the first item and not just any item. If it is looser, the test could pass when the order in Recent is wrong. The earlier assertion that recentItems.get(0).lessonId is 32 still pins the order, though.

Once openList is in use, the FragmentLibraryHost import has no users, so it goes, and a static import of openList comes in. The ListView import stays because the helper still uses it. The tests keep their assertions and waits: the section titles, currentLesson.title, the server history, and the recents after the restart. So the only proof needed is that both tests still pass unchanged in meaning.